When a teacher finishes the ask-for-leave stepper and taps "完成", nothing happens. The picked leave and return times are never sent to the server, and the screen stays open. The leave should be stored on the server and the screen should close once it is saved.

Today onStepperCompleted in TeacherAskLeaveActivity is empty. The picked start and return dates are only shown on the lessons step and are then lost. CONST has no endpoint for leave and no request type for it, so there is nothing to send them to. I am adding a leave_append value to HttpRequestType and a url_teacher_leave_append URL beside the guidance and recommend ones. The URL also has to be set in the block that rebuilds the URLs when SERVER changes. Otherwise a switched server would still post to the old host.

The request follows the existing pattern: an appendLeave method in KalleTeacherHomeDataRequest that posts the token plus startTime and backTime, formatted as yyyy-MM-dd HH:mm. The activity finishes only in onHttpSucceed, so a failed post keeps the screen open. The test should click "完成", wait for the activity to finish, then load the leave list and check that the last entry's backTime holds the picked 18: hour.